The ripple effect grows far too large. Its size comes out as maxWidth and maxHeight multiplied by the raw count of updates, so a ring with maxWidth 10 widens by 10 on every update and overshoots the size it was configured for. When fading out, it likewise starts at many times its maximum. The maximum should mean the final size. The ring should reach maxWidth by maxHeight when the fade-in completes and shrink from there on fade-out. That way callers can set a size without working around the duration.

Right now update computes width as maxWidth times (duration - remaining) when fading in, and as maxWidth times remaining when fading out. Height is computed the same way. It uses MathUtil fixed-point mul on values converted with toFixed. The existing comment even admits that maxWidth acts as a per-step size, not a final one. The fix is to scale by the elapsed share of the duration rather than by the raw step count. That share is (duration - remaining) / duration going in and remaining / duration going out. With maxWidth 10 over 5 updates, the ring then widens by 2 each update and ends at 10. I stay in the same fixed-point domain and use MathUtil.divide on the two toFixed values before the mul, so no integer truncation happens before the multiply.

Dividing by duration introduces a new hazard. The field currently defaults to 0, and only start sets it. If update ran on a ring that was never started, it would divide by zero. I initialise duration to 1 and add a comment saying why. It would also be worth checking whether start could ever be given a duration of 0, which would bring the same problem back.

The existing note about remaining going negative after the ring finishes still applies, because nothing here clamps it. I leave that as it is. Any callers that picked small maxWidth values to make up for the old per-step behaviour probably need new values, so they still need a look.

A test should start a ring with maxWidth 10 over 5 updates. It should then check that width grows by 2 per update and reaches 10, and that fade-out shrinks it back down. A second test should call update without start and confirm it does not throw.